The broker two-tab screen (client onboarding and scheme search) refers to helper types through unclear short-named packages instead of the libraries the project actually uses. These include null-check helpers, list creation, binding inflation, tab entries and the loading animation's layer paths and color property. The screen should use the standard Kotlin runtime, AndroidX data binding, Material tabs and Lottie types directly, so it compiles against real dependencies and is readable. Behaviour must not change: the same tabs and titles, the same search toggling and the same loading and import states.

BrokerTabFragment builds a two-tab pager, wires a search toolbar and toggles a Lottie loading overlay. All of its support calls go through names that do not say what they are. Null checks use Intrinsics from an `E8` package with single-letter methods `d`, `e` and `b`. The ring list is made with `q8.CollectionUtils.listOf` over `m2.AnimationKey`. `inflateBinding` returns `R1.ViewBinding` and inflates through `e1.ViewDataBinding.f(...)` with an extra trailing null. Tabs come back as `S3.TabEntry`, and the color filter property is `g2.AnimationProperties.COLOR_FILTER`. Sibling classes such as LoadingStateHandler, PaymentBottomSheet and FundQuestionAdapter are moving to the real kotlin, androidx, Material and Lottie types in the same way. This file has to follow, or it will reference types that no longer match what the rest of the code passes around.

The mapping is mostly one to one. Intrinsics `e` is the parameter null check, so it becomes `checkNotNullParameter` wherever it guards `context`, `menu`, `inflater`, `item` or `view`. `d` carries an "inflate(...)" or view-name message, so it becomes `checkNotNullExpressionValue`. `b` takes no message and becomes `checkNotNull`. AnimationKey is built from layer names plus "**", which is exactly Lottie's KeyPath, and the filter property pairs with it as LottieProperty.COLOR_FILTER. The list helper becomes CollectionsKt.listOf. The tab type returned by `tabLayout.g(...)` with `setText` is TabLayout.Tab.

For inflation I'll call DataBindingUtil.inflate with the inflater, the layout id, a null parent and false for attach. The old call passed a fifth null, probably a binding component, and the four-argument overload covers that case. The `DataBinderMapperImpl mapperImpl` local was never read, so I drop it. I leave the `initialFlag` read alone, because I'm not sure reading it has no side effect. I'd rather not change the method's shape beyond the type swap. The return type becomes androidx ViewBinding, which must agree with whatever LegacyHiltBaseFragment declares. I need to check that base class, since its abstract signature has to use the same type or the override breaks.

I considered wrapping these calls in a small local helper so the file doesn't depend on Kotlin's internal Intrinsics class. But every neighbouring file is switching to the same kotlin.jvm.internal calls directly. A wrapper would make this screen the odd one out and hide the fact that these are ordinary compiler-style null checks. Direct use keeps the messages exactly as they are: "inflate(...)", "ivBack", "rlLoading" and the others.

The tricky spots are the checks that enforce ordering. `g(0)` and `g(1)` have to be non-null right after `setupWithViewPager`, and `checkNotNull` keeps that failing fast rather than setting a title on null. The loop over `loadingRings` still casts to a List, now of KeyPath. Since the constructor builds the list from KeyPath instances, the cast holds. The ring names, including the "flaming ring 1" spelling, stay as they are, because they have to match layer names in animation 2131886086. I also need to confirm that the `animationView.a(...)` overload accepts KeyPath and LottieProperty and still resolves. I'll also add the DownloadListener2 import that other parts of this package expect, and confirm it resolves.

For tests, I'd pin down that `inflateBinding` returns a non-null AbstractTabSearchBinding and that both tabs carry titles from strings 2131954354 and 2131954355. I'd also cover `showLoading`. With true, activityFragment and btDone are gone, rlLoading is visible, the heading is hidden and the description reads "Just a moment...". With false, the content is back, the heading shows "Importing all external funds" and the description is hidden. Opening and closing search should hide and then show `ivBack`, clearing `searchText` both times.